The DriveToPosition component metadata still reads its type and configuration parameters through `getAll()` on `TypeParametersOfDriveToPosition` and `ConfigurationParametersOfDriveToPosition`. Sibling metadata objects such as KeepDirection and CalculateEngineAndBrakes already use the `all` property. DriveToPosition should build and behave exactly as before, but read its parameters the same way as the rest of the autopilot metadata.

MetaDataForDriveToPosition passes `TypeParametersOfDriveToPosition.getAll()` and `ConfigurationParametersOfDriveToPosition.getAll()` into the two `ParametersMetaData.create` calls. The hand-written metadata objects like MetaDataForKeepDirection and MetaDataForCalculateEngineAndBrakes already use `.all`. This looks like part of a wider move to property access. DriveInsideTurn and DriveAlongDirection get the same treatment, and DriveAlongDirection embeds MetaDataForDriveToPosition as a subcomponent. So I switch both arguments to `.all` and leave the rest of the object alone. That covers the component name, the ports, the empty lists and map passed to `create`, the five subcomponents from calculateVectorFromTo to boundVelocity, and the connectors.

I am only changing the call form, not replacing the holders, so the parameter lists and their order should stay identical. I still need to check what `TypeParametersOfDriveToPosition` and `ConfigurationParametersOfDriveToPosition` actually declare. If they are Kotlin objects that expose a property `all`, `.all` compiles and the change is purely syntactic. If `getAll()` is a plain function with no matching property, this file breaks until those holders change too. That probably happens alongside in the other files. A metadata test should assert that DriveToPosition's type and configuration parameter lists match the holder contents, and that DriveAlongDirection still resolves it as its driveToPosition child.